The icon pack section sometimes shows the wrong selection state. When the section opens, it can report that no custom pack is chosen even when one is saved. An option can also show as selected because its name is part of the saved name, for example "Cube 3d" when "Cube 3d 2" is saved. Only the option whose name exactly matches the saved pack should be selected, and the state should be right on first display.

In the constructor, refreshSelectionState() runs right after the section title is looked up. That is before the loop that fills selectedOptions from the saved icon pack list. So on a first call it sees an empty list and reports no custom pack. The loop has a second fault. It checks iconPackList.contains(iconName), which is a substring test. Any option whose name is a prefix or fragment of the saved name is also marked selected. With "Cube 3d 2" saved, "Cube 3d" would match as well.

I will move refreshSelectionState() to after the loop and before the ThemeListAdapter is created, so it reads the filled list. I will replace contains with equals, so only an exact name match is selected. Options with empty names are still skipped. iconPackList appears to be a single saved string, so equals fits. I still need to check how it is built, in case several names are ever stored together. A test should save "Cube 3d 2" and check that only that option is selected. It should also check that the section reports a custom pack on first construction.